The sharing section of the settings screen draws its own label and row of scope chips for both the focus and the sport scope, with a private label mapping, instead of using one shared scope picker. I want both scopes shown through one common picker, and each choice must still be saved only for its own kind.

Today `SettingsScreen` walks a two-element list of label and current scope. For each one it draws a `Text` and then a `FlowRow` of `FilterChip`s, one per `ShareScope` entry. It uses the index as the kind passed to `SettingsActionHandler`: 0 is the focus scope, 1 is the sport scope. A private `shareScopeLabel` maps each scope to its string. This is the same quiet duplication that the account screen has around its state line and consent links. Those are being folded into their shared helpers at the same time.

I replace the label-plus-chips block with a single picker call. It takes the resolved label, the current scope and a callback. The callback still builds `SettingsActionHandler(viewModel, settingsState, kind)`, so the index-to-kind mapping and its order stay exactly as they are. Once the picker owns the chip labels, the private `shareScopeLabel` has no caller here and goes away. I still need to check that nothing else in the project needs that mapping. A UI test should open settings and wait until "Everything" appears twice, once for each picker. It should click the first one, then check that the stored sharing has focus set to FULL while sport stays at NOBODY. That proves the kinds are not crossed.